The playlist data source no longer compiles against the updated model and image-URL APIs. Playlist items expose their favourite flag under a different property name, and the image URL builder now takes a long entity id rather than an int. The code needs updating to match so building user playlists works again.

When this data source builds each playlist, it copies the pk, title and uuid from the stored playlist and clears the favourite flag through `isFavourite`. It then takes the first stored item and asks `imageUrlBuilder.getAndroidImageUrl` for a "content" or "deck" image, converting `entityPk` with `toInt()`. The playlist model now exposes that flag as `favourite`, and the URL builder now takes a long id. That probably comes from a wider migration of models and helpers to Kotlin-style properties and long ids, the same kind of move that gives `LangItem` its new parameter names and `LevelItem` its long ids elsewhere. So the call sites here have to follow.

Passing `toLong()` is better than keeping `toInt()` and widening it, because it avoids truncating a large pk. The content-versus-deck choice stays the same. I leave `currentPl.id = fuPlaylist.pk.toInt()` alone; whether the id field should widen too still needs a look. A test should check that a playlist whose first item is "content" gets the content image URL with the full long pk, that any other entity type gets the deck URL, and that favourite stays false.